The store screens' Epoxy controllers build the home banner ad row by chaining `id()`, `bannerView(...)` and `onItemClicked { ... }` on HomeBannerAdItemModel. The model does not offer those names, and its `id(long)` returns a plain EpoxyModel, so chained calls lose the model type. Its bind and visibility hooks also take `Object` rather than HomeBannerAdItem. Those call sites should compile against the model as written, every chained call should keep returning HomeBannerAdItemModel, and the hooks should be typed to the view, so the banner row can be built the same way as the other rows.

Right now HomeBannerAdItemModel extends EpoxyModel<HomeBannerAdItem>. Its `handlePostBind`, `handlePreBind`, `onVisibilityChanged` and `onVisibilityStateChanged` all take `Object` and cast to HomeBannerAdItem inside. `handlePostBind` validates that the state has not changed since the model was added, then calls `refreshAds()`. With `Object` parameters, the two visibility methods are probably overloads that sit beside the typed superclass methods rather than overriding them. I want all four hooks typed to HomeBannerAdItem so they line up with the generic view type. The casts inside them become redundant but do no harm. `id(long)` declares EpoxyModel as its return type, so a chain like `.id(x).bannerView(...)` cannot reach the model's own setters. I am narrowing that return type to HomeBannerAdItemModel.

The store controllers call the setters by names the model does not have. I could rename `ads` and `listener`, or rewrite every controller call site. Renaming would break whatever already calls the existing setters, and I have not checked every caller. Rewriting the controllers spreads the change further. Instead I am adding thin methods under the called names. `bannerView(List<MaxAdCustomView>)` delegates to `ads(...)`, `onItemClicked(Function0<Unit>)` delegates to `listener(...)`, and a no-argument `id()` calls `useDefaultId()`. Each returns `this`. Because they delegate, whatever mutation tracking the existing setters do stays in one place.

One edge case needs a look. If a controller adds more than one banner and each calls bare `id()`, the default ids may not be distinct, which Epoxy would complain about. A null ad list passes through exactly as `ads(null)` would. Tests should check that the full chain compiles and returns the same instance at every step. They should check that `bannerView` fills the list `toString` reports and that `onItemClicked` sets the listener. Finally, `handlePostBind` should still call `refreshAds` and still throw when the model is mutated during bind.